After the agree button is clicked, StartExample waits for the "/play/login" HTTP action with its own hand-written polling loop. That wait logic should come from the shared test helper, like elsewhere, so every test waits for background work the same way and is easier to maintain.

Right now, after clicking iv_history_rank_agree and idling the main looper, the test spins on its own. It sets a deadline 10,000 ms ahead and keeps going while checkHttpAction("/play/login") on the EventInit HTTP car is false and the deadline hasn't passed. Each pass sleeps 20 ms and idles the main looper again. If the deadline passes, it falls through silently and goes on to print the sdkUid and provinceId. This is a one-off copy of logic that belongs in a shared helper.

I'll import com.example.basemode.TestServer and replace the loop with TestServer.await, passing a lambda that checks for the login action. One thing I still need to check is whether await idles the Robolectric main looper while it polls. The login response is probably delivered on the main thread, so a helper that only sleeps could hang or time out. I also need to know whether it throws on timeout or returns quietly, because that changes whether a missing login makes the test fail here. Nothing else in this file needs to change.